The error-correction step in CodeUtils relies on an unclear class, n_2, pulled from androidx.appcompat.widget. That makes the encoding hard to read and ties a pure codec utility to an Android UI library. It should use the standard ZXing Reed-Solomon encoder instead, producing the same check words.

Right now CodeUtils selects a Galois field object `gf` by word size, throwing IllegalArgumentException for unsupported sizes. It packs the data bits into an int array sized bitsAvailable / wordSize, then calls `rs.s(dataInt, dataInt.length - dataSize)` on an `n_2` built from `gf`. The method name `s` and the class `n_2` say nothing about what they do, and importing from androidx.appcompat.widget in a codec class makes little sense. ZXing's ReedSolomonEncoder takes a GenericGF plus the same (array, ecBytes) arguments to `encode`, so the swap is direct. The only mismatch is that the constructor needs a GenericGF rather than our wrapper, so I pass `gf.field`.

This probably means the wrapper type behind `gf` has to expose a `field` member holding the GenericGF. That type still needs a look, and the dependency on zxing core has to be added to the build. The number of check words stays dataInt.length - dataSize, and the empty-bits padding logic is untouched. A test should encode known inputs at each supported word size and pin the exact output bits, so that any change in field or generator polynomial is caught. It should also keep the unsupported-size exception covered.